After going back to the warranty requests list, for example from a request's details, the screen misbehaves. Each return stacks another loading/error handler on the list and leaves behind the handlers tied to the old screen. Background collections of the cached results are never stopped and pile up. The cached filtered result is only replayed when no filter category was active, so a filtered list reloads instead of showing what the user had. Returning should show the cached list for any active filter, with exactly one live loading/error handler. Work from a previous view should stop once that view is gone.

The adapter is a fragment property, so it outlives the view. The setup code that wires the list calls adapter.addLoadStateListener with an anonymous lambda. That lambda drives showUnsuccessful and the progress views through binding. The lambda is never removed, so each time the view is recreated after back navigation another listener is added. The old ones keep running against a binding that no longer exists. initData also launches on CoroutineScope(Dispatchers.IO), which nothing owns or cancels. Every return starts another collectLatest on viewModel.lastSearchResult, or on the unfiltered flow, feeding adapter.submitData, and none of them stop.

I'll keep a reference to the listener in a nullable property and register it through that reference. I'll also add onDestroyView to remove it, clear the reference and null _binding there. That ties the listener to the view's lifetime, not the fragment's. The doc comment on onDestroy needs adjusting too: binding now goes away in onDestroyView, and navController in onDestroy. I'll leave the existing `_binding = null` in onDestroy in place; it is harmless. For initData I'll launch in lifecycleScope and store the job in searchJob, cancelling any previous one first. That way only one collector feeds the adapter at a time, and it stops with the fragment. Making the adapter per-view would be a wider change than this needs.

The second problem is in the back-navigation branch. The `cached` flag is computed from the removed "request_sent" entry, but initData only ran inside the `null` case of lastSearchQuery. So "review" and the other categories never replayed their cached result. I'll move the `if (cached) initData()` call ahead of the `when` so it runs for every query. The branches then continue as before. One thing to check: if any branch starts its own search, it probably reassigns searchJob. That would cancel the replay job initData just started, so I need to confirm those branches only reload when `cached` is false.

Edge cases: when both the cached filtered flow and the unfiltered flow are null, nothing is submitted, as the comment says. When "request_sent" is present, `cached` is false and no replay happens. A test should navigate away and back several times. It should then check that a single load-state callback fires per state change and that no callback touches a destroyed binding. It should also check that a cached filtered result under a non-null query is shown without reloading, and that only one collector is submitting data.